Scanned or opened links can crash the URL parser instead of being rejected. A link with no authority or no path, a link without a query, or a query parameter written without "=" all end in an exception. Values that contain an encoded "=", "&" or "+", and labels that contain percent escapes, also come out wrong because they are decoded twice or split in the wrong place. Every link should yield a type, name and parameters: unknown or empty where a part is missing, and each value decoded exactly once.

Today getType switches directly on uri.getAuthority() for the two link schemes and on the path of URI.create(url) for responses. A switch on a null String throws, so an opaque or path-less URI crashes. getParameters returns uri.getQuery(), which is null when there is no query, and it is already decoded. getParameter then splits that decoded string on "&" and "=". It takes [1], which fails for a bare "flag" and cuts a value such as "abc==" short. It then runs URLDecoder over text that has already been decoded, so "%2B" becomes "+" and then a space. getName has the same double decoding through getPath(), and substring(1) fails on an empty path.

I wrap both switch subjects in String.valueOf, so null becomes "null", matches no case and takes the default branch. That is simpler than adding separate null checks before each switch. For the query I use getRawQuery(), or "" when it is null, so that splitting happens on the undecoded text and URLDecoder decodes each value once. I split with a limit of 2 and treat a pair without "=" as an empty value. getName switches to getRawPath() and removes a leading slash only if one is there, with replaceFirst("^/", "").

The sibling parser and the query map in ValidateChallengeActivity take the same approach, and I keep the three consistent. Tests should cover a URI with no authority, a response URL without a path, a link without a query, a bare parameter name, values containing "%3D", "%26" and "%2B", and a label with percent escapes or an empty path.